The Segment helper that turns our integration setup into Segment options, and our event fields into Segment properties, does not fit the public API of the Segment analytics library. Its two conversions can only be reached through an instance of the helper. They also write into the library's objects through members with unclear short names instead of its documented setters. We want both conversions callable directly on the helper class, so the app builds and sends correct options and properties against the real library.

Right now `toSegmentOptions` and `toSegmentProperties` are `public final` instance methods on a final class, so a caller such as the Kotlin provider has to create a `SegmentUtils` just to convert data, even though nothing depends on instance state. I'll make both static so Kotlin can call `SegmentUtils.toSegmentOptions(...)` directly. I prefer that to keeping instances or adding a singleton holder. Any remaining call sites that construct the helper still need a look. The bodies also reach into the library in odd ways. Options are filled through `options.a.put(...)`, a field with an unclear name. Properties are filled through `f(value, key)`, which takes the value first. I'll switch to `setIntegrationOptions(key, map)` and `putValue(key, value)`. The important catch is that the argument order flips, so each of the five fixed key constants has to stay paired with its own getter: category, label, action, value and session id.

The logic of the options conversion stays as it is. With a null list, "All" follows `enableIntegrations`. With a list, "All" takes the opposite state and the listed entries take the requested one. An entry with null options keeps only its on/off setting. A test should pin the null-list case giving just "All" set to the switch. It should also pin a listed Apptimize entry with extra options, where "All" is false and the entry's map appears under "Apptimize" in `integrations()` in place of a plain boolean. Properties with null field values probably deserve a check too.